The GET helper in NetworkClient is hard to read. Its connection variable is a single letter, and it compares the response code against a bare 200. Readers should be able to see at a glance what is being checked. Behaviour must not change.

Right now `get` opens an HttpURLConnection into a variable named `c`. It sets a 10000 ms connect timeout and a 15000 ms read timeout, and it returns null unless `getResponseCode()` equals 200. It then reads the body through an 8192-byte buffer, returns null on any exception, and disconnects in the finally block. The single-letter name is used all through the method, including in the finally block, and the literal 200 says nothing about intent. I'll rename `c` to `connection` everywhere it appears and compare against `HttpURLConnection.HTTP_OK`. That constant already lives on the class being used, so I don't need to define a constant of my own.

The constant equals 200, so the check accepts exactly the same responses as before. Non-200 codes, including other 2xx codes, still return null. The timeouts, the read loop and the exception handling stay as they are. The name is local to the method, so nothing else needs to change.